The credit store (积分商城) screen is being rebuilt as its own activity, but it cannot use the shared handler that processes request results, and storing the loaded game tabs on the task-game bean fails. Points, game tabs and props should load correctly.

RequestDataResultHandlerFactory is a top-level private val, so only its own file can see it. The new CreditStoreActivity builds its onResult callback from it inside requestData, and that activity lives in a different file. Making it internal lets the activity reach it while keeping it out of other modules' API. I prefer that to inlining the handler into the activity, which would duplicate the step logic. In step 0 the handler assigns the List<GameTab> result straight to activity.taskGameBean.list. The bean's list is probably typed as a mutable list now, so a plain List no longer fits.

I copy it with toMutableList instead of casting. The bean then owns an independent list, and later edits to it cannot change the result list that sizes dataList. The earlier preList index lookup is unaffected either way. An empty result still gives a one-slot array holding only the empty GameTab. A test should check that three results leave three tabs on the bean and a four-element array with slot 0 empty.